When loading the next page of the VIP trash list fails, the page index has already moved forward. The next load-more then asks for the page after the failed one, and that page's records are silently skipped. A failed page should be requested again on the next load-more.

Today the load-more path in VipTrashListDialogFragmentPresenter increments mCurrentPageIndex and then calls queryVipRecycleList. A comment there even says a failed page leaves the index advanced. In the error callback the presenter ends by calling setVipList(null), which ends the loading indicator without touching the data. The index stays where it is, so after a network error the user scrolls again and misses a page. I'd rather undo the increment on failure than move the increment into the success path. That keeps the request code unchanged, and the same pattern fits the other paged presenters (change-shifts order, goods, refund, recharge and return, VIP order, VIP billing), which get the same fix.

The step back is guarded with mCurrentPageIndex > getInitPageIndex(). A failed first load or refresh then never pushes the index below the starting page. The decrement comes after setVipList(null), and the load-more comment needs rewording to describe the new behaviour. A test should fail page N+1 and then check that the next load-more asks for N+1 again. A second test should fail the initial load and check that the index stays at its initial value.